Many accessors on TimeTrackingSettings have names that say something other than what they return. For example, getWorkHoursText returns the date format, and clearAll only bumps the config timestamp. This misleads every caller. The accessors should be named after the store values they wrap, and callers should use those names, so the code reads honestly.

In GanttStateManager, getLastState returns config.getWorkHoursText(). That accessor actually yields the configured date format, which the other callers also treat as a date format: the actions, UserPreferences and the GanttSetting enum. Further down, when the custom-field filter settings are unchanged, the code calls config.clearAll(). That wrapper only calls store.bumpConfigTimestamp(). It clears nothing, and the comment repeats the wrong name. Both call sites should use the names that match what the store does, getDateFormat and bumpConfigTimestamp, and the comment should say the same.

This is a rename only. Behaviour stays the same: the condition oldSettings.equals(newSettings), the fallback to "" when oldSettings is null, and the values returned are all unchanged. The settings class and every other caller have to move together, or the build breaks. Tests only need to confirm that getLastState still returns the stored date format and that an unchanged filter still advances the config timestamp.